The profile list adapter contract names its two operations "bind" and "update", but what callers need is to insert a profile at a given position (a newly saved profile goes to the top) and to take one out. The names and docs mislead implementers and callers, and should describe adding and removing.

Right now EditableAdapter extends Adapter with two methods. bindItem(Object, int) is documented as binding an item at a position, and updateItem(ProfileManager.Item) as updating an item within the adapter. The toolbar, after saving a new profile and its thumbnail, calls profileAdapter.addItem(item, 0), which is not a name the interface declares. So the contract and its users have drifted apart, and "bind" and "update" do not say what the list needs. I'm renaming the methods to addItemAt(Object, int) and removeItem(ProfileManager.Item) and rewording the javadoc to match. I'm keeping the parameter types as they are, so that only names and meaning change.

Every implementer of EditableAdapter probably still needs a look, because each has to be renamed, and its body checked so that it really inserts at inPosition and really removes the item. The toolbar call site is switching to addItemAt(item, 0). One edge case is removing an item the adapter doesn't hold, which should not change the list. A test should pin down that addItemAt with position 0 puts the profile first, that removeItem drops exactly that item, and that each change is visible through the Adapter views afterwards.